Words coming back from the sync server are stored with the wrong change time. The server gives times in seconds, and the word store's Time column also holds seconds, but the sync helper multiplies the value by 1000, so synced words carry times a thousand times too large. Those times should stay in seconds. Separately, the helper refers to the nested register-status enum by a dollar-joined name instead of the ordinary qualified form. It should use the normal reference so the register-status messages keep working.

Right now collectWordsForSync keeps words whose word is in the search dictionary and wraps each in a WordItemForSync with wordDuringSync.getTime() * 1000L. Its doc comment says this outright: 1700000000 seconds becomes 1700000000000 ms. WordItemForSync documents its time as seconds, matching the stores. So the multiplication turns a correct seconds value into a milliseconds value, and everything downstream that compares or stores it against the Time column is off by a factor of a thousand. I will pass getTime() through unchanged and rewrite the comment to say the time stays in seconds because the Time column holds it. I would rather not convert the stored value on read, since the column and the item class already agree on seconds and only this one spot disagrees.

The same helper imports and names the status enum as RegisterToSyncClient$RegisterStatus. In Java source, that form does not name a nested type. I will import RegisterToSyncClient and write RegisterToSyncClient.RegisterStatus in both the parameter type and the InterfaceClosed comparison. HardcodedConstants has to make the same switch, because getRegisterStatusMessage looks up statusResourceIds by that enum. While it is being edited, it also gains an IncorrectRequest entry pointing at the invalid_request string. Without a mapping, that status would reach the "RegisterStatus is unknown" exception.

A test should feed a word with a known seconds time through collectWordsForSync and check that getTime() on the result returns exactly that number, not a thousand times it. Other callers that read WordItemForSync times probably need a look too, in case any of them divides by 1000 to make up for the old behaviour. For the messages, a test should check that every status, IncorrectRequest included, gets a message without throwing. It should also check that InterfaceClosed still formats in the goto URL.